In NativeAdHolder, the method that builds a NativeAdRenderer uses local names that mislead: the peeked AdSlot is called "info" and the NativeAd is called "detail". Rename them to match their types so the method is easier to follow, and keep its behavior exactly as it is.

The method peeks an AdSlot from AdRegistry for loader.context and loader.placementId. It keeps the slot only when slot.ad is a NativeAd and slot.source is a BaseAdNotReady. In that case it copies the source's tracking info onto the ad and returns a NativeAdRenderer built from this.context, this.placementId and the slot. Otherwise it clears the slot and returns null. The trouble is the naming. "info" sounds like tracking info, which makes lines such as info.source.getTrackingInfo() hard to read, and "detail" hides the fact that it is the ad. Renaming them to slot and ad makes the code read the way the comment above it describes the logic.

This is a rename only. Every condition, the setTrackingInfo call and the constructor arguments stay the same. The odd pattern of nulling the slot in the else branch and then testing it again could be collapsed into returning early. I am leaving it alone to keep this change strictly behavior-neutral. No other file is touched. If there is a test, it should pin down that a renderer is returned only when both instanceof checks pass, and that the tracking info is copied before the renderer is built.